The shared activity base for the welmetec result screens refers to the loading-failure layout's binding through an opaque class name and single-letter fields (`ni`, `.c`, `.a`). Nobody reading the failure-state code can tell which view is the message and which is the action button. The companion activity base refers to the same layout with a different opaque name. Both should use the readable generated binding type, `LoadingFailureLayoutBinding`, with its real view names, so the failure UI is easy to understand and safe to maintain. Callers of `initView` must pass that type.

Right now the activity holds `loadingFailureLayoutBinding` typed as `ni`. `setFailureInfo` drives it through `.c` and `.a`. Depending on `isNetworkError`, it sets the text and top drawable on `.c`, either the network error message with `bg_emptyimg_net_error` or the no-result message with `bg_emptyimg_noresult`. It sets the label and click listener on `.a`, either a retry that resets the page to 1 or opening `sydaRenRalmelixActivity`. `initView` receives the binding as a `ni` parameter and stores it. Behaviour is fine. The names are the problem: `c` and `a` say nothing, and `ni` doesn't tell you which layout it binds.

The readable binding for this layout is `LoadingFailureLayoutBinding`. Going by how they are used, `.c` is a TextView that gets a message plus a compound drawable, so it is probably `failureText`. `.a` gets a label and click listener, so it is `failureButton`. The other activity base binds the same layout under yet another name, `o10`, and uses `.c` and `.a` the same way. That supports the idea that both point at one layout and should share one properly named type. I'll change that file to `LoadingFailureLayoutBinding` too. Otherwise the two bases drift apart.

I considered leaving the opaque type and adding comments or local aliases over `c` and `a`. That only covers the problem and still ties the code to names that say nothing. Changing the declared type, the import, the `initView` parameter and the field accesses to the real names is a small change and easy to read. It keeps the same views and the same calls (`setText`, `setCompoundDrawablesWithIntrinsicBounds`, `setOnClickListener`). The retry and show-all-items logic stays as it is.

Because `initView` is public, every subclass or caller that builds and passes the failure binding must now pass a `LoadingFailureLayoutBinding`. I need to find those call sites and update how they inflate or obtain the binding. The lateinit initialization order also stays as before: `initView` must still run before any load or click, as its doc comment says. I also need to make sure the generated class really exposes `failureText` and `failureButton` with the expected view types. If the layout ids differ, the code won't compile.

A test, ideally a UI or Robolectric test, should check both branches of `setFailureInfo`. In the network-error case, the text view shows the network message with `bg_emptyimg_net_error` and the button shows the retry label, and clicking it resets the page number to 1. In the no-result case, it shows the no-result message and drawable, and the button opens `sydaRenRalmelixActivity`. The companion base needs the same check for its own strings and drawables.